The auto-observer settings page ("join with the camera off") has no test showing that a user can turn the option on by tapping its visible label, or that the row sits below the title bar. Without one, a layout or wiring regression could hide or break that setting unnoticed.

SettingChoicesTest already opens the settings pages by tapping rows through AppSession.tap and building the started activity. For this page, nothing checks that the "mute camera" row works the way a user meets it. I want a test that finds the control by the text of R.string.remind_mute_camera, searching from the decor view with AppSession.tapLabelled, rather than calling performClick on switch_close_camera. Going by the label proves the text is shown and reachable. A direct click would pass even if the label were missing or overlapped.

After the tap, the test asserts that AppVersionPreferences.getInstance().isEnableCloseCamera() is true, which pins the effect to the stored preference. It also compares window locations so the top of switch_close_camera lies strictly below the top of tv_centet_title. The test only needs the new preferences import. The network-testing tests move to the same tap and label helpers, so this follows their pattern.